In the picture viewer, the toolbar has no working Up arrow, so there is no on-screen way to step back to the gallery from a picture. The toolbar's layout already gives it a navigation icon. That icon should stay visible, and tapping it should return to the gallery.

Today `setSupportActionBar` in `BaseBottomSheet` installs the toolbar as the activity's action bar. It then calls `setDisplayHomeAsUpEnabled` with the boolean it receives. That boolean is named `allowActionBarOverlay`, but `setupToolbar` passes it in as `showUp`, so the name does not say what it really controls. When it arrives false, which is probably what the viewer passes, the action bar drops the home-as-up display. Whatever navigation icon the layout gave the toolbar is then lost.

I could try to fix each caller's flag. But the toolbar layouts are the better source of truth for whether a screen shows a navigation icon. So I will stop touching the home-as-up setting and only call `setSupportActionBar`, and I will update the doc comment to say the icon from the layout stays. I will keep the boolean parameter, now unused, and leave `setupToolbar` as it is, so that no call site has to change. The flag no longer does anything, so every screen that uses this base class should be checked: one that never wanted an icon must not declare one in its layout.

The viewer test should open a picture and confirm the toolbar's navigation icon is non-null. It should then click the toolbar's `ImageButton` child and wait until the current destination is `galleryFragment`.